The headset recording handler uses RxJava and the Kotlin runtime only through short, unclear names: packages like d and a.d.b, and methods like Intrinsics.b, Reflection.a, and Observable.g and d. These do not match the libraries' real APIs, so the code is hard to read and probably will not build against the standard rx and kotlin artifacts. It should use the libraries' real package, class and method names. The handler must behave exactly as it does now: the same SCO start and stop, the same listener forwarding and the same null-argument checks.

Today the handler's sendMessage reads an HfpMode from the bundle and calls HeadSetRecordingManager.INSTANCE.startSco() when it is active. registerListener stores the listener in a static field, which all users of the singleton share. It then builds a function reference around isActive and subscribes to observeRecordingState(), and RecordingActiveConsumer forwards each boolean to whatever listener is set at that moment. All of this reaches the libraries through imports such as d.Observable, d.Subscription, a.d.a.Function1, a.d.b.Intrinsics and a.f.KDeclarationContainer. It calls methods like Intrinsics.b, Reflection.a, and g and d on the observable. These names hide what each call does, and they probably do not resolve against the real libraries.

I plan to map each reference to its real counterpart, and to infer the target from how the call is used rather than from its letter. The mapping is not one-to-one. In the nearby files, Intrinsics.a stands for checkExpressionValueIsNotNull in one spot and for throwNpe() with no arguments in another. In this handler, every Intrinsics.b guards a method parameter, namely data, listener and p1, so each one becomes checkParameterIsNotNull. On the observable, g takes the InvokeAdapter and yields booleans, so it is map. The trailing d takes the consumer and returns the Subscription, so it is subscribe. Elsewhere a bare d() with no arguments is distinctUntilChanged, so I can't apply one rule by letter. I also have to resolve each overload by its arguments. Reflection.a becomes getOrCreateKotlinClass, which returns the KDeclarationContainer that getOwner needs.

I am deliberately not rewriting the handler in Kotlin or dropping the FunctionReference scaffolding, even though that would be simpler to read. The goal is to rename calls without changing behaviour. The function reference's getName, getOwner and getSignature have to stay consistent with isActive. The same rename has to happen in the other handlers, in the device-found handler and in the analytics tracker, because they share these imports. DeviceStatus.ConnectionState2 there probably needs a look as well.

Tests should pin down the existing behaviour. A null bundle or a null listener should still fail its parameter check. An active HfpMode should still trigger startSco. After registerListener, each state the recording manager emits should reach the most recently registered listener as a mapped boolean, and a second registration should replace the first for all users of the singleton.